Several UI spots pass gravity as bare integers, such as 81 and 17, for toast and text placement. A reader has to decode them from comments or memory. They should read as the named Android gravity values, with placement staying exactly as it is today.

In this toast setup, the code builds a custom toast, picks a bottom margin, and calls setGravity(81, 0, bottomMargin). The only thing telling a reader that 81 means bottom and horizontally centred is a comment. The inner TextView is centred with setGravity(17), and nothing explains that number at all. The behaviour is fine, but the literals hide what the code means. I'll replace them with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER and import android.view.Gravity. Those expressions evaluate to the same ints, so layout doesn't change. The existing comment about 81 becomes redundant and could probably go, although keeping it does no harm.

The same pattern shows up in the settings text, the GDPR dialog, the office toast, the loading dialog, the AdMob badge and the banner loader, so they should all get the same treatment together. The AdMob values 8388659 and similar are START/END combined with TOP/BOTTOM, and I need to check each pairing carefully. There is no behaviour to test beyond confirming each constant expression equals the literal it replaces.